In the device filter group list, the "unfold" and "pack up" toggle cells can show a stale text colour and background when the list re-renders. The toggle cells should always look the same neutral grey. Also, tapping the ninth cell expands the list even when there is no "unfold" cell there because there are few groups. That tap should only expand when the collapsed view really shows the toggle.

In onBindViewHolder, the collapsed list shows an "unfold" cell (R.string.device_unfold with the arrow rotated 180) and the expanded list ends with a "pack up" cell (R.string.basic_pack_up, arrow at 0). Those branches only set the text and the arrow. Group cells in the else branches probably set their own colour and background for the selected state, so a recycled holder that last showed a selected group keeps that styling when it becomes a toggle cell. I'll set tv_name to R.color.base_gray and rlItemView to R.drawable.basic_bg_f6f6f6_6 in both toggle branches. Resetting inside each branch fits better than styling at the top of the method, because the group branches assign their own styling anyway.

The click listener currently expands whenever !expanded && position == 8. With nine or fewer groups, position 8 is probably a real group, and tapping it flips expanded instead of selecting it. I'll guard the check with groups.size() > 9, which should match when the unfold cell appears, though that threshold in the binding and item-count code still needs a look. Tests should cover exactly nine groups, where tapping position 8 selects and does not expand, and ten groups, where it expands. They should also check that toggle cells bound after a selected group show the grey styling.